The private helper in PokemonListingPanel that the constructor calls is named as if it painted something, but it only registers the normal and disabled card textures. The misleading name can confuse readers into thinking rendering happens at construction. It should be renamed to match what it does, with no change in behaviour.

In the constructor, right after computing `enabled` from `isListingEnabled()`, I call `drawBackground()`. That method draws nothing. It calls `setBackground` with a region of the "cards" texture from `GtsBaseGui.getTexture`, and `setDisabledBackground` with a different region of the same texture. So it configures two background textures for later rendering. The name "draw" suggests immediate painting, which is wrong, and it uses the singular even though two backgrounds are set. I'm renaming it to `setBackgrounds`, which lines up with the two setter calls it wraps. I could inline the two calls into the constructor instead, but keeping a named helper keeps the constructor readable.

The method is private, and the constructor is its only call site here. Changing that call and the declaration should be all that's needed, though a quick search for other references is worth doing. Texture coordinates and call order stay exactly as they are, so there is nothing new to test. An existing rendering check of the normal and disabled cards should still pass unchanged.